Dialog fragments reach the composition's inflater and dialog setup through inconsistent names. Some call getInflater on getComposition and others on getCompositionRoot, and some call configureDialog while others call prepareDialog for the same window tweak. Unify these so every dialog uses one clear, consistent API.

Right now this edit-style dialog inflates its layout through getComposition().getInflater() and sets up the created AlertDialog with BaseDialogFragment.configureDialog. Other dialogs do the same thing under different names. SavedSearchEditDialog and RestoreBackupFileDialogFragment go through getCompositionRoot().getInflater(), and SavedSearchEditDialog calls prepareDialog. The names "configure" and "prepare" don't say what the helper does. What it does (probably) is set the window's soft-input mode so the keyboard resizes the dialog, so setAdjustResize is the honest name. getLayoutInflater matches the Android convention.

I'm renaming rather than adding aliases, because keeping the old names would let the inconsistency creep back. That means every caller has to move in the same change: this file, the other dialog fragments, and probably more files I still need to check, plus the composition class and BaseDialogFragment themselves. Behaviour should stay identical, so the test is that the project compiles and this dialog still inflates and shows with the keyboard resizing it.